The search result items carry their type code in a field whose one-letter name says nothing about what it holds. The adapter that picks a row layout from that code is hard to follow as a result. Give the field a descriptive name so the layout choice reads clearly.

SearchResultAdapter chooses among four row layouts in getItemViewType from each item's type code. Code "1" gives the news layout, "3" the baike layout, "53" the person layout, and anything else the play layout. The class comment and the getItemViewType comment both call that code "g", and "g" is not null by contract. The name is unclear, and anyone reading getView has to keep in mind what "g" means to see why the holder fields differ by type. I am renaming the item field to typeId. The comments then have to say typeId too, so the documented mapping and the not-null rule still match the field they describe. The mapping itself and the null requirement do not change. Only the name changes.

The field lives in the search result item class. Every place that reads or writes it has to move to the new name, probably including getItemViewType and getView here and wherever results are built from server data. I still need to check whether a JSON or parsing layer maps the field by name. If it does, the wire key has to keep working after the rename. A test should check that items with "1", "3", "53" and some other code still map to the same four view types.